When the special charges of an invoice line type are picked in its form, the chooser window should show which line type they belong to, as its type number together with its description. It does not do so today. Without it, users cannot tell which line type they are assigning charges to.

InvoiceLineType extends PersistentObjectDesc and implements IPOChild and ISpecialCharge. The program identifies it by an int `type` with getType/setType, but it exposes no code. The available-options window for special charges probably fills its parent field from IPOCodeMLDescription, showing code plus description. That needs a look, but it would explain why the line type's number does not show there. I would rather make InvoiceLineType implement that interface than add a special case in the window. So getCode returns String.valueOf(type), and setCode parses it back with Integer.parseInt. A non-numeric code would throw NumberFormatException, which is acceptable because codes only ever come from this number.

A test should open line type 16 from the InvoiceLineType menu item, add a charge, and check that the parent field's text starts with "16". It should then save the choice, check that INVOICELINETYPECHARGE holds special charge 80, and clean up afterwards so the other invoice tests are unaffected.